Every feed-loading task in the app — HF channels, ARTCC, Top 50, frequencies, playback status, METAR, and the airport list — repeats the same AsyncTask plumbing. Each one stores the URL, wraps the fetch in try/catch and records an error message. That plumbing should live in one place so each task only states what it fetches and parses.

Today HfTask extends AsyncTask directly and keeps its own url and error fields. Its doInBackground calls FeedClient.get and parseChannels(…, true, false), catches any Exception, stores FeedClient.message(e) into error and returns null. RadioTask, AirportsTask, FrequenciesTask, PlaybackTask, ChannelsTask and CountriesTask copy this almost word for word; only the URL and the parsing differ. I'll pull the shared part into a generic base, FeedTask<T>. It takes the URL in its constructor, exposes url and error to subclasses, runs an abstract fetch() that may throw, and turns a thrown exception into error plus a null result. A plain helper would still leave each class with its own try/catch and fields. The base class removes both.

For HfTask, the constructor passes R.string.hfUrl to super, fetch() keeps the same parse flags, and onPostExecute should stay as it is, still reading error. One edge case is CountriesTask, which returns Boolean.FALSE on failure. Under the base it will get null, so its onPostExecute must test loaded != null. A test should pin down that a failing fetch gives a null result plus the message, and a successful fetch gives a null error.